The interpreting screen ignores the language pair chosen on the simultaneous-interpretation home screen. Its source and target languages are kept apart from the home screen's from/to languages, so recognition and translation can run in a pair other than the one the user picked. The pair chosen on the home screen should be the pair used for listening and translating. Changing it on either screen should show on both.

Right now SimultaneousModel holds four separate LiveData objects: fromLanguage and toLanguage for the home screen, and sourceLanguage and targetLanguage for the interpreting screen. The recognition callback reads getSourceLanguage() and getTargetLanguage() to get the translate codes. Nothing in the model ties the two pairs together, so the interpreting screen can translate with a pair the user never chose. It could even get a null and fail on getTranslateCode().

I could copy from/to into source/target whenever the interpreting screen opens. That leaves two copies to drift, and changes made on the interpreting screen would not carry back. Instead I'll drop the separate fields. getSourceLanguage() and getTargetLanguage() will return fromLanguage and toLanguage, and the setters will write to them. The accessor names stay, so callers such as SimulRecognitionCallback keep compiling. Observers on both screens now share one LiveData per side, so they all fire on any change to their side. I still need to check whether some caller set source/target on purpose to differ from from/to, or swapped them in a way that assumed they were independent. A test should pin down that setSourceLanguage changes getFromLanguage's value, that setTargetLanguage changes getToLanguage's value, and the reverse.